When a chat message contains a link whose text includes an HTML entity such as &amp;, the chat screen should show the decoded text ("板材 & 卷材") as a clickable link covering exactly that text. Only a test covering this is wanted, to guard against regressions.

The existing ChatActivityTest cases run the real ChatActivity against a peer (lina) sending content with an "html" property, then look up the rendered TextView in the recycler view. No case yet covers a link whose text contains an entity. Once &amp; is decoded to &, the visible text is shorter than the markup, so a span placed using offsets from the raw markup could probably start or end in the wrong place. That would leave part of the link text unclickable, or pull neighbouring characters into the link.

Only the test changes here, so any fix in the rendering code still needs a look elsewhere. I am adding a case labelled E8, placed before E9. It sends "请看" followed by an anchor with entity-encoded text, waits for the decoded full text "请看板材 & 卷材", and checks that the first ClickableSpan covers exactly "板材 & 卷材". Asserting on the span's exact range, and not merely that some span exists, is what catches offset drift.